Events posted to the homepage activity are never handled. Showing the nearby/surround page, starting location once permission is granted, and the ad event all do nothing. The same holds for the other screens that listen for the surround event. These handlers should actually run when the events are posted.

In this activity, the `onEventMainThread` overloads for `ShowSurrounFragmentEvent`, `GetLocationEvent` and `ShowAdEvent` are all declared private. The event bus probably only finds public methods with that name when the subscriber registers. As a result, posting these events has no effect here. Nothing sets `isShowSurroundFragment`, nothing switches `mViewpagerMain` to `mSurroundPosition`, and `mGaodeMapFragment.startLocation()` never runs after permission is granted. I make the handlers public and keep their bodies as they are. The other option, calling these methods directly from the code that posts the events, would add coupling that the bus is meant to avoid.

The same private surround handler exists in `HomepageFragmentOldActivity`, `MapSurroundFragment`, `MapSurroundGaoDeFragment` and `ParkingShowActivity`, so each of them needs the same change. The `ShowAdEvent` handler reads `isShowAd()` and throws the value away, so it still does nothing useful once public. Registration of each subscriber with the bus still needs a look.

A test should post a surround event and check that the pager moves to the surround position. It should also post `GetLocationEvent` with permission and check that location starts, and post it without permission and check that location does not start.